In the all-classes list, the gender label can vanish from a class that should show it. This happens when a row that showed a class for everyone (gender code 3) is reused for a "Male Only" or "Female Only" class. Those restrictions must stay visible to users.

In AllClassesAdapter's bind, gender code 1 sets txt_gender to "Male Only" and code 2 sets it to "Female Only". Code 3 makes the view INVISIBLE. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder last bound to a code-3 class keeps its invisibility. The text is then set correctly, but nobody sees it. The fix is to set VISIBLE in the code 1 and code 2 branches next to setText, and to update the comment to say so. I could reset visibility once at the top of the bind. Setting it per branch keeps the current meaning for other codes and the empty case, which leave visibility alone. I'm deliberately leaving those paths untouched.

The test in BrowseTest should copy the recycling. It creates one holder from the adapter and binds it to the Morning Hatha Yoga row (index 1, for all). It then rebinds the same holder to the CrossFit WOD row (index 0). It asserts txt_gender is VISIBLE and reads "Male Only".